FamilyEventRepository refers to several names that do not match the public RxJava 3 and AndroidX APIs: a type `io.reactivex.rxjava3.core.h` with a field `a_3`, a `.p()` call after `toList()`, and `androidx.core.util.b` with fields `a` and `b`. The class is hard to read, and it probably does not build against the real libraries. It should use the real library names and keep its behaviour exactly as it is. That means the same empty results for a missing source or key, the same endpoint choice by source, and the same list emission.

Right now `get(Object value)` casts its argument to `androidx.core.util.b`. It reads the source from `b` and the key from `a`. When the source is null, or the source ordinal falls outside the switch, it returns `Flowable.empty()`. The enricher branch maps each event through `AddressEnricher` kind 3, collects them with `toList()`, then calls `.p()`. Every empty-return path first reads `io.reactivex.rxjava3.core.h.a_3` into a local `bufferSize`. None of these names is part of the public API as far as I can tell, and that is the whole problem. By their use they correspond to `Pair`, with `second` as the source and `first` as the key, and to `Single.toFlowable()` and `Flowable.bufferSize()`.

I'll swap in those public names and leave the logic alone. The branch is still picked by the raw `ordinal()` of the `FamilyEventSource`. The comments already warn that reordering the enum changes which endpoint gets called. Moving to `FamilyEventSourceSwitchMap` would be a behaviour change, so it doesn't belong here. The `bufferSize` locals are never used. I'm only renaming the call they make, so removing them can wait for another pass. `toList().toFlowable()` should still emit exactly one list and then complete, which matches what the current chain appears to do.

Other files are getting the same kind of cleanup; `AccountRepository`, for example, moves to `Single`, `Maybe`, `Completable` and `Flowable` return types. Callers of `get` probably need a look to make sure they pass an `androidx.core.util.Pair` in key-then-source order. A test should cover four cases. A pair with a null source gives an empty Flowable and makes no request. A null key with a source present should be checked to confirm it still gives no request. A valid key with each of the three ordinals reaches the matching endpoint. The enricher path emits a single list of enriched events.